When liking a place on its details page fails because the server can't be reached, a connection-error toast appears, but the like button then stays dead. Even once the connection is back, tapping again does nothing. After a failed like, the button should accept taps again, so the user can simply retry.

In LikeResultRunnable, the IO_EXEPTION case shows the connection_to_server_error toast and breaks. It never calls PosDetailsInfoContactsFragment.setLikeButtonsListenersEnabled(fragment, true). The buttons were probably switched off when the request started, so after an offline failure they stay off for good. There is a second, quieter route to the same stuck state in LikesDislikesAsyncTask. If parsing the like counts throws, the exception is only printed, the reason stays OK and the counts stay null, so the listener probably hears nothing. I'll set retCode to PARSING_ERROR in that catch so the listener learns of the failure. I still need to check that the runnable's default branch handles a non-OK, non-IO reason and re-enables the buttons instead of updating from null counts.

I'll re-enable the buttons on the error path itself rather than adding a timeout or a generic finally. That keeps the toast and the re-enable together. The test, aLikeThatFailsOfflineCanBeTappedAgainOnline, logs in first, stops the server, taps and waits for a toast, restarts the server, taps again, and expects the count text to reach "1".